The admin dashboard grid forces an unchecked cast on the item-key lambda so that it fits `items(key = ...)`. The cast hides a nullable key type and suppresses a compiler warning. The grid keys should be typed correctly with no unchecked cast or suppression.

Right now `keyAt` is built from `ItemsKeyAt` using each `DashboardModule`'s `endpoint`, then cast to `(Int) -> Any` under `@Suppress("UNCHECKED_CAST")`. The only reason for the cast is that `ItemsKeyAt` returns a function whose result is probably nullable, while `LazyVerticalGrid`'s `items` expects a key function returning `Any`. Because of erasure the cast succeeds at runtime. If a key were ever null, though, the failure would show up somewhere far from the cast and be hard to trace.

I'll drop the cast and suppression and keep `keyAt` at whatever type `ItemsKeyAt` returns. At the call site I'll pass a lambda that calls `keyAt(index)!!`, so the non-null assumption is stated and checked right there. Endpoints are expected to be present and unique, so `!!` matches the current intent. Changing `ItemsKeyAt`'s signature would also work, but it likely has other callers and still needs a look. A test should render the grid with modules keyed by their endpoints and confirm items recompose under stable keys.